The appointment home screen labels the selected hospital and department using generic name getters that no longer match the hospital and department entities. The labels should show the hospital's name and the department's name correctly, so the user can see what they have picked before booking.

When a hospital or department is selected, `HomeAppointmentFragment` sets the caption, turns the text green and swaps to the "light" icon. It fills `mTextHospital` from `mHospEntity.getName()` and `mTextDept` from `mDepartment.getName()`. The entity accessors are being renamed across the guahao code, probably to match the server field names. `AppointmentInfoActivity` and `GuahaoDoctorListActivity` already move to `getDeptName()`, so the department name now comes from that accessor. The hospital entity moves to `getHospName()` in the same way. I keep the fragment in line with those entities and use the new accessors. I don't add compatibility aliases, because the other call sites switch to the new names directly.

Only the text source changes. The captions, colours, icons and the else branches for a null entity stay as they are. I still need to check that no other caller in the project uses the old `getName()` on these entities. I also need to check that the department entity used here is the same type as the one those activities use. A test should confirm that the selected hospital and department names appear in the two labels after a pick.